Recording an error in the exception statistics crashes when the throwable, or its cause, has an empty stack trace, which happens with reused JVM exceptions or custom ones that fill none. That error goes uncounted and the recorder itself fails. Such throwables should be counted under GENERIC instead.

Right now addThrowable takes ObjectUtils.getCauseOrSelf(t), reads getStackTrace()[0].getClassName() and matches that class name against the prefixes of the Types keys in errors. The first matching prefix wins and the method returns. When the trace array is empty, indexing element 0 throws ArrayIndexOutOfBoundsException before any counting happens. The existing comment even states this as known behaviour. A statistics recorder should not blow up on a valid throwable, so I want the empty case to fall through to the generic bucket.

The simplest fix is to keep the trace in a local and use an empty string as the class name when it has no elements. An empty string matches no non-empty package prefix. I still need to confirm that the fallback after the loop really counts under GENERIC, and that no Types prefix is empty, because an empty prefix would match the empty string first. A null t keeps throwing; I am not changing that, only updating the comment to say so. Tests should cover an exception with setStackTrace(new StackTraceElement[0]), checking that GENERIC goes up by one and no other type changes. A second test should do the same through a cause that has an empty trace.